The leave balance is wrong when a person's remaining leave includes half days. Someone with 26.5 and 3.5 days left should see 30 days in total, but the halves are lost too early, so the total comes out short. Users need an accurate leave count.

The balance that getLeaveBalance returns is a whole number. For pieter, whose leave splits into 26.5 and 3.5 days, the correct total is 30. The shortfall probably comes from the client turning each part into whole days before adding them, which gives 26 + 3 = 29. I still need to confirm that in the client's parsing code. The fix is to add the parts with their fractions intact and drop the fraction only once, on the sum. Rounding each part instead would also be wrong, because here it would give 27 + 4 = 31.

One edge case needs care: a total that is itself fractional should still lose its fraction the same way the single-value case does today, so results for other users stay as they are. The test builds a PocketServiceClient with pieter's key "k-pieter-3307", a null second argument and the real ConnectivityManager. It asserts a balance of exactly 30, which catches both early truncation and per-part rounding.